PersistedLocation keeps its own private helpers for reading and writing nullable strings in its serialized form. BackingAddress already encodes address components in the same way: a presence boolean, then a modified UTF-8 string only when it is present. Having two copies of one wire format risks them drifting apart, and any later change would have to be made twice. I want PersistedLocation to use the shared encoding, so that a single definition governs how nullable strings are stored. Existing serialized data must still read back unchanged.

Today PersistedLocation's constructor reads mName, the search result type string and mSearchProvider through a private readString. Its serializer writes them through a private writeString. Each writes a boolean flag, then writeUTF only when the value is non-null. BackingAddress has readAddressComponent and writeAddressComponent, which its doc comment describes as the same record: a presence flag, then a modified UTF-8 string only when the flag is true. Null round-trips as null and stays distinct from an empty string. Those two helpers are private, which is probably the only reason PersistedLocation grew its own copy.

I'll widen the BackingAddress helpers to package-private and call them from PersistedLocation. Then I'll delete readString and writeString. I'm not making them public, because they only need to be reachable inside the package. I'm also not moving them into a new utility class, since the format already lives with BackingAddress, and PersistedLocation already hands the stream to BackingAddressMemory for the address body. The byte layout doesn't change, so data persisted earlier deserializes the same way. I should still confirm that the rest of writeAddressComponent's body writes true, then writeUTF, as the comment says.

The search result type is written as mSearchResultType.name() and is never null on the write side. stringToSearchResultType still gets whatever comes back, including a possible null. The readBytes and writeBytes helpers stay local. A test should round-trip a PersistedLocation with a null name and provider, with empty strings, and with non-ASCII text. It should check that null and empty come back distinct, and that bytes produced by the old writeString path still parse.